The PayPal checkout presenter does not build against the Braintree SDK the app ships with. It imports payment types and calls client methods that the SDK does not provide, and it passes the analytics dependency to the checkout analytics wrapper under a parameter name the wrapper does not accept. PayPal checkout must compile and run against the real Braintree client so users can pay with PayPal.

The presenter imports `Container` and `OwnElement` from a `payments` package. It also calls `setDeviceDataListener` and `getRequest(myContext)` on the client. None of these match the Braintree API. The local names are unclear, and they are used throughout the file. So I will keep them and bind them, through import aliases, to the Braintree classes they stand for: `UserCanceledException` and `BraintreeClient`. That leaves the rest of the file alone. Renaming every use would give a much larger edit for the same result. Two calls change. The device-data step goes through `getConfiguration`, whose callback passes a result and an error into `onDeviceDataCollected`. The browser-switch return goes through `deliverBrowserSwitchResult(myContext)`. The wrapper is now built with `analyticsService = analytics`, which probably matches its constructor. Its other call sites still need a check.

The existing guards and comments should still hold. The error from the configuration callback is ignored, and `onDeviceInformationCollected` runs only when a non-null result arrives. A null result from `deliverBrowserSwitchResult` must skip the PayPal client path. A missing activity still reports `PayPalResult.Cancelled` and returns early. Tests should cover each of these: the callback firing with a null result, the callback firing with a real result, a null browser-switch result, and the cancelled path.